In the ward screen, typing a player name longer than 16 characters and clicking "Add Player" breaks the action packet. It fails to encode or decode instead of being turned away quietly the way other bad names are. The box allows up to 40 characters, so any name the box accepts should reach the server and be rejected there, and the box should be cleared afterwards.

Right now the codec for PacketWardAction writes and reads playerName with a 16-character cap. The name box accepts up to 40 characters, so a name like "Ghost_Rider_The_Great" passes the box but fails in writeUtf or readUtf. That surfaces as a codec failure. It should instead be the silent drop the server already gives malformed names. I could clamp or validate on the client, but the server already has its own name check and the rejection belongs there. The better fix is to set the packet cap to the box's 40 on both the write and read side, so every name the box can produce arrives and gets judged in one place.

The existing test uses "a!" as its bad name. That name never touched the length cap. I'll swap it for an over-16 name. The test should pin three things. No player is added, so the count stays at 1. The owner gets no message. The EditBox, the screen's first child, ends up empty. After that, adding "Nobody" should still work and give an offline id. I still need to check that the screen really does clear the box after a rejected name.